The list screens with pull-to-refresh and paging, such as the breakage list, the returnable-goods list, the clearing-up list, the class ranking table and the price change record, still build their refresh and load-more wiring on a set of app-local refresh types. Meanwhile the refresh layout library in use exposes its own listener, state and spinner-style types. Every list screen should use the library's own refresh API types so that refresh and load-more keep working consistently across screens. It should also be clear which library those listeners belong to.

Right now BreakageActivity implements OnRefreshListener2 and OnLoadMoreListener2 from the unnamed package, along with BreakageAdapter's click and cancel listeners. It also imports RefreshLayout, RefreshState and SpinnerStyle from that same package. In initListener it registers itself twice on mConsigneeRefresh through the overloaded method a, casting to each listener type so the right overload is chosen. The layout itself is SmartRefreshLayout, with BallPulseFooter and ClassicsHeader from com.scwang.smartrefresh.layout. The listener and state types, however, come from a separate local package. That mismatch is what I want to remove.

The fix is to import RefreshLayout, RefreshState, SpinnerStyle, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout. The activity then implements OnRefreshListener and OnLoadMoreListener, and the casts in initListener change to match. The casts still matter: the activity implements both interfaces, so an uncast a(this) would be ambiguous between the two overloads. Renaming the local types would also work, but it would leave two parallel hierarchies. I keep the SmartRefreshLayout, BallPulseFooter and ClassicsHeader imports from com.scwang.smartrefresh.layout unchanged. Whether the layout's a overloads actually accept the smart.refresh listener types still needs a check against the library version on the classpath.

ExitProductActivity, ClearingUpFragment, GoodsClassTableFragment and PriceChangeRecordActivity need the same swap. In the fragments it is anonymous classes that change to the new interfaces. The onRefresh and onLoadMore signatures take RefreshLayout, so their bodies should not need edits. It is worth checking whether other screens still reference the unnamed listener types. To test, open BreakageActivity, pull to refresh and confirm page 1 reloads. Then scroll to load more and confirm the next page is appended. Finally, change the date range and confirm paging restarts from page 1.